The empty-state wrapper in the battle record list now follows the SimpleView contract, so its show-empty and show-loading calls use old names. The list should compile again and behave as before: empty state at start and on empty results, a loading indicator during load-more.

Right now the fragment calls emptyWrapper.showEmpty() once after setting the list's empty view, showLoading() in onLoadMore, and showEmpty() again in onEmpty. SimpleView is renaming destroy() to onDestroy(), and the wrapper's states are being mapped onto the contract's names. Show-empty becomes onDestroy, show-loading becomes onInit, and hide-empty becomes onRefresh. So this fragment only needs those three calls switched over, with no change in logic. GuildRecommendListFragment gets the same mapping for its hasMore branches, and other callers probably need the same treatment.

The awkward part is that onDestroy sounds like teardown. I still need to confirm that the wrapper's onDestroy only shows the empty state and does not release its content view. Otherwise the initial call would break the later onInit and onEmpty calls. A test should pin down three states: the empty frame shows right after setup, onLoadMore switches it to loading, and onEmpty returns it to empty, with no crash on repeated calls.